On the instructor details card, the instructor's name and the "designation, firm" line are meant to be 14 sp grey text. On devices with a fractional scaled density the text comes out much smaller than it should. At 2.625 it renders at 28 px instead of about 36 px, so it looks undersized next to the rest of the screen. Both lines should render at a true 14 sp on every density, and the same fix is wanted wherever else this sizing pattern appears.

In setTextDetails, both the name span and the designation/firm span use an AbsoluteSizeSpan sized as `scaledDensity.toInt() * 14`. AbsoluteSizeSpan here takes pixels. Because toInt runs before the multiplication, the density is truncated first. Any fractional part is thrown away and then magnified fourteen times: 2.625 becomes 2, giving 28 px. Only whole-number densities get the size that was intended. The KDoc even records this truncation as the described behaviour, so it has to be rewritten.

The fix is to multiply first and convert afterwards: `(scaledDensity * 14).toInt()`. At 2.625 that gives 36.75, which truncates to 36 px, and integer densities keep exactly the values they have now. I could round instead of truncating, or I could switch to AbsoluteSizeSpan's dip flag. The dip flag probably scales by density rather than scaledDensity, though, which would drop the user's font-scale preference that scaledDensity carries. Keeping the expression shape and only moving the conversion is the smallest change. It also matches what the academy event details item needs for its three identical spans. That item's comment currently claims 2.75 gives 28 px, and it should say 38 px after the same fix. Other adapters may copy this pattern, and they still need a look.

The name span is only applied when instructorName is present. The designation span starts at `instructorName?.length ?: 0`, so both paths need the new sizing, and the span ranges themselves do not change. A test should set scaledDensity to 2.625 and assert that both spans report 36 px. It should also check that a density of 3.0 still yields 42 px, and that a missing name leaves the designation sized correctly from index 0.